The notification class is hard to read because of two names. The notification ID field is written in uppercase, NF_ID, as if it were a fixed constant, yet every constructor overwrites it with the ID the caller passes in. The randomly chosen icon is held in a one-letter variable, i, which is used both for the status-bar icon and for the image in the expanded view. I want clear, conventional names for both so the code says what it does. Behaviour must not change: the same ID is passed to notify and the same icon appears in both places.

MsgNotification holds a private int NF_ID that starts at 7777. All three constructors shown assign the caller's notifyid to it, and later manager.notify(NF_ID, notification) posts with it. The uppercase name suggests a static final constant, which it is not. That misleads anyone reading the notify call into thinking every notification shares one fixed ID. In the branch that builds the Notification, the resource picked by iconList.get((int) Math.round(Math.random() * 3)) is stored in a local i. That i is passed to the Notification constructor and reused in remoteView.setImageViewResource(R.id.imageView, i). A loop-counter name for a drawable resource ID hides the fact that the two uses are meant to match.

I will rename the field to notifyId in lower camel case. That keeps it close to the notifyid constructor parameter without clashing, since the assignments already use this. I will rename the local to iconId. I am not going to turn the field into a constant or remove the 7777 default. That would change what happens if some constructor does not set it, and this work is a rename only. The same reasoning holds for the odd rounding, which makes indexes 0 and 3 half as likely as 1 and 2. The existing comment already records that, and I leave the selection alone. The same kind of tidying, clearer local names and small simplifications with no behaviour change, is happening in a couple of other classes alongside this one.

The field is private, so all its references are in this class: three constructor assignments and the notify call. The local i is used only inside its block. I still need to search the class for any other NF_ID or i reference before renaming. No behaviour changes, so a test only has to pin down two things: the ID given to a constructor is the one passed to NotificationManager.notify, and the icon on the notification matches the one set in the expanded view.